On the order listing screen, picking a date in the date filter does nothing: the request that fetches orders ignores it, so users still get orders for every due date. The chosen due date should narrow the results, and with no date picked the list should stay unfiltered.

The method that fills sendData for the order request already handles the other filters, such as GenreId, and only sends a value when the user has actually picked something. It falls back to an empty string when the spinner still shows its placeholder text. spinner_date gets a date from the user, but its text is never written into sendData, so the server never learns about it. That is why the filter has no effect.

I'll put a "DueDate" entry next to GenreId and follow the same pattern. If spinner_date still reads R.string.select_date, I send an empty string; otherwise I send the spinner text as it is. I'm putting it outside the OrderHistory branch so every product type sends it. Unlike genre, there is no visibility check on a layout. I use equals without trim, which matches how the placeholder is set. I still need to confirm that the date format in the spinner text is what the backend expects, and that the backend treats an empty string as "no filter".

A test should pin down two cases: an empty DueDate when no date is chosen, and the exact spinner text once a date is picked.